The messages screen's callback for edit/reload requests still depends on the project's own networking types (a custom Call, Response and ResponseListener with onError/onSuccess). The rest of the app's callbacks are moving to Retrofit's Call/Response/Callback and the Kotlin stdlib helpers. This one needs to come along so it plugs into Retrofit requests and behaves exactly as it does now.

MessagesCallback implements ResponseListener. On onError it shows a "no connection, not edited" toast, but only if the activity is not finishing; it does not check whether the activity is destroyed. On onSuccess it reads the public body field of the custom Response. If the activity is alive and the ApiResponse status is exactly "success", it calls reloadMessages(false, false). Otherwise it builds a failure message. Sibling callbacks such as SendResultCallback and MessageSendCallback2 are switching to retrofit2.Callback, so this class has to match, or it can no longer be passed to enqueue.

I swap the imports to retrofit2.Call, Response and Callback. onError becomes onFailure and onSuccess becomes onResponse. The body is read through body() instead of the field. Objects2.equal becomes Objects2.areEqual, which probably needs checking in Objects2 itself. I keep the raw Callback type here rather than making the class generic like the siblings; the minimal switch is enough.

The lifecycle checks and the null-body handling stay as they are. A test should confirm three things: a null body or a non-"success" status does not reload, a failure after the activity is finishing shows no toast, and a "success" body calls reloadMessages(false, false).